Menu-item click handlers across the app are wired through several differently named helpers, such as onMenuItemClick, onMenuClick, setMenuClickAction and the DimensionUtils methods. This is inconsistent and makes it unclear which helper to use. In the review-deletion screen, the delete menu item should use the same single, throttled menu-click helper as every other screen.

Today ReviewDeletionFragment sets up its delete action in the menu callback. After updateDeleteItem syncs the title and enabled state, it attaches the handler through onMenuItemClick from jp.bralevio.android.utils.view. The handler finds the RecyclerView by ViewIds.recycleView, calls presenter.deleteReviews with selectedIds, and records the request. Other screens reach the same end with onMenuClick, setMenuClickAction, or DimensionUtils.setMenuItemClickAction and setOnMenuClick. I want one name, onThrottledItemClick. It says outright that repeated taps are throttled, which matters most for a destructive bulk delete.

The change in this file is just the import and the call site. The lambda body and the deleteItem!! access stay as they are. It relies on deleteItem being non-null at that point, as the existing comment explains. The other screens switch to the same helper, and the old helper names probably need a check to see whether anything still uses them. A test should pin down that rapid double taps on delete trigger deleteReviews only once, and that a single tap still passes the current selectedIds.